Each level screen reads the typed answer into a local variable with a different name in each file (value1, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban). That makes the near-identical click handlers harder to compare and maintain. The trimmed answer should have one consistent name everywhere, and behaviour should not change.

In this screen's check button handler, the trimmed text of jawaban goes into value1, and value1 is then compared against "ZERO TWO" and "ZERO TWO ". The sibling screens do exactly the same thing under other names. Anime18's Jawaban is especially confusing because it differs from the field jawaban only by case. I'm renaming the local to jawab in every level screen, including the ones not listed here, which still need a look. Renaming is cheaper than pulling the handlers into a shared helper, and it keeps the logic untouched.

Only the declaration and its uses in the condition change. The comparison strings and the database writes stay as they are, and so does the redundant "ZERO TWO " alternative: since the text is trimmed, that branch can never match on its own. jawab must not collide with another local in scope, and Lagu14 keeps its final modifier. It's a pure refactor, so the existing checks should still pass: a correct answer with surrounding spaces is accepted, and a wrong one is rejected.